The streaming panel code does not compile. Some callers set the currency pair with a method-style call, `setCurrencyPairCode(...)`, which the panel's Kotlin property does not provide. The panel also assigns an `orderLocked` member on its buttons that `StreamingButton` does not have. The panel should build again, and both the property and method styles should keep working.

Today `StreamingPanel.currencyPairCode` is a plain Kotlin property. Its custom setter stores the value and forwards it to `sellButton` and `buyButton`. Kotlin code cannot call a Kotlin property's setter by name, so the method-style calls elsewhere probably fail to resolve. I could rewrite every call site to property syntax, but sibling views like `PositionInfoView` and `CurrencyPairView` take the same approach. So I give the panel a real `setCurrencyPairCode(code: Int)` that assigns the property. That function would clash with the property setter's JVM signature, so I rename the setter with `@set:JvmName("setCurrencyPairCodeValue")`. Forwarding to both buttons is unchanged.

In the `isOrderLocked` setter, the panel writes `sellButton?.orderLocked`. `StreamingButton` exposes `isOrderLocked`, so I assign that instead. The skin colour changes on `allSettlementButton` stay as they are. A test should pin down three things: the panel compiles, both ways of setting the code reach both buttons, and toggling `isOrderLocked` locks or unlocks both buttons.